The erase-background screen today holds a single bitmap and can only erase by drawing strokes over it. Users want the option to have an image's background removed automatically when they open it, and then refine the result by hand. They also want to share the current result straight from the screen. The image repository that the screen and its coroutines go through has no entry points for the automatic erase or for sharing a result.

The repository already knows how to cache an image and open the share sheet through shareUris, but nothing in it runs the segmentation-based erase. That erase lives in the app.image helpers. eraseBackground makes a mutable bitmap's background transparent in place, and processBitmap does the same on a copy. The view model is being split into the opened image, an automatic mask, and a stroke-applied result. Its coroutines and the screen need one place to ask for the mask, so I am putting thin wrappers on ImageRepository instead of importing the helpers everywhere.

processMask runs processBitmap on Dispatchers.Default. The per-pixel loop and the segmenter call are too heavy for the main thread. It returns a copy, so the opened bitmap stays untouched as the base that eraser strokes restore from. awaitBitmap goes through BitmapAwaiter and turns any failure into null. A caller can then fall back to the unerased image when auto erase fails, though I should check that BitmapAwaiter really produces the erased copy as its doc claims. eraseBitmap is the callback form for callers that are not suspending; it needs a mutable bitmap. processWithCallback caches the encoded DecodeInput, shares its uri, and then notifies the caller.

A test should check three things. processMask leaves its input unchanged. awaitBitmap returns null instead of throwing when segmentation fails. Pixels whose mask alpha is 0 come out fully transparent.